The coin label in the apps list is built through a call to `ai.calnovex.sdk.data.model.MessagingRegistrar.newStringBuilder`, a helper from an unrelated SDK package. Plain text like " +" followed by the coin count should not depend on that helper. The adapter should build it directly so it stays readable and self-contained, with the same text shown.

Right now `onBindViewHolder` in AppsAdapter sets `appViewHolder.coins` by asking `MessagingRegistrar.newStringBuilder(" +")` for a builder, appending `apps.get(position).coins`, and calling `toString()`. The only thing this produces is " +" followed by the coin value. Routing it through a class in a messaging data-model package is unclear and ties the UI to that package for no reason. The same pattern is in the FAQ, leaderboard, offers, history and coin store adapters, so I'm replacing it in all of them together.

Plain string concatenation, " +" + coins, gives the same text and is the obvious replacement. An explicit StringBuilder would add noise for no gain. Concatenation converts the value the way StringBuilder.append does, including a null becoming "null". I'm assuming the helper's builder behaves like a plain StringBuilder, but that still needs a look. A test should bind an app with a known coin value and check that the label reads " +" followed by that value, with the leading space kept.